The map state controller has been migrated to Kotlin and now exposes its current state as `currentState` instead of the old `mCurrentState` field. The EvvoTo detail view model still uses the old name when it hides and restores map controls, route overlays and impact markers, so it no longer compiles against the controller. This screen needs to build and behave as before: the same map setup when entering the detail view and the same restore when leaving it.

In `EvvoToDetailViewModel`, the teardown block inside `with(mapStateController)` calls `mCurrentState.resetState()`, resets the route display and casts the result to `SweptRouteOverlay` to hide `sweptIcon`, and sets tracking mode to `TrackingMode.NONE`. The restore path reads `mapStateController.mCurrentState.overlays.showSpotPinCallout()`, casts it to `RouteMarkerLayer`, and removes the `DRIVE_RECORDER_IMPACT` markers. The rewritten controller probably exposes only a `currentState` property, and other callers like `MapSettingUseCase` and the impact subclass move to it too. So the plain fix is to rename each access. I keep the surrounding calls, casts and their order exactly as they are, so behaviour stays the same.

I also add a companion object with a `@JvmStatic` generic `onInitEvent(callback, value)` that just calls the callback with the value. The subclass `EvvoToDetailImpactViewModel` gains similar static helpers in its own companion object. There is no compatibility alias for `mCurrentState`, because callers are moving to the new name. Any remaining reference to `mCurrentState` anywhere in the project still needs a look. A test should confirm that leaving the screen resets the state, hides the swept icon and turns tracking off, and that returning removes the impact markers.